In PageCanvas, the method that paints the drag-selection rectangle stores the result of gc.getDevice() in a local variable called `display`. That name suggests an SWT Display, but the value is a generic Device, which could just as well be a printer or another drawing target. Rename the variable so the code reads accurately, with no change to what is painted.

The painting routine saves the GC's alpha, foreground and background. It pulls the Device out of the GC and asks it for the system blue and black colors. With those it outlines the drag rectangle, fills it at a quarter of the base alpha and centers the drag text inside. The local holding the Device is named `display`. In SWT, Display is a specific subclass of Device, so the name quietly suggests a screen-only assumption the code doesn't make. Anyone reading it might think they can call Display-only methods, or that the routine breaks on a printer GC.

I'll rename the local to `device` and update its three uses: the blue foreground, the blue background and the black text foreground. I'm not adding a cast or switching to Display.getCurrent(). The GC's own device is the right source for system colors, and it keeps the method valid for any drawing target. The change is local to this method, so nothing else needs touching. No test can observe a local variable's name. An existing rendering check, or a quick look at the selection overlay, should just confirm it looks the same as before.